The connection tracker is hard to read and maintain because it calls helpers whose names say nothing: a null check, a package-info lookup, an executor-based bind and a connection type check all go through classes with unclear names. One of them also pulls in an unrelated UI widget package. Its map type is imported from an unusual package. I want the tracker to read in terms of the standard platform and library APIs it relies on, with unchanged behaviour, so reviewers can tell what each step does and check the bind/unbind bookkeeping against the documented APIs.

ConnectionTracker keeps a concurrent map of ServiceConnection entries. On bind, unless the connection is of one special connection type, it puts the connection into the map with putIfAbsent and then binds. On unbind it unbinds only connections recorded in the map, swallowing NoSuchElementException, IllegalArgumentException and IllegalStateException, and drops the entry even when unbinding throws. Before binding it checks whether the target application has flag 0x200000 set and, if so, logs a warning and returns false without binding. The logic is fine. The trouble is that several external calls go through a name that is unclear: m_2.h, c_2.a(context).a(packageName, 0), j0_2.k(flags, context, intent, connection, executor), and the type z0_2. Readers cannot tell from the source what these do or whether their arguments are in the right order.

I will call the real APIs instead. The null check becomes Preconditions.checkNotNull. The package lookup becomes Wrappers.packageManager(context).getApplicationInfo(packageName, 0), whose flags are tested against the same 0x200000 mask. The special connection type becomes zzt, which is also what both branches test. The map comes from java.util.concurrent.ConcurrentHashMap. For the executor path I could keep a small helper, but the call already sits behind Build.VERSION.SDK_INT >= 29 && executor != null, so I will call context.bindService(intent, flags, executor, connection) directly in both places. The helper puts flags first and connection before executor, so I have to reorder the arguments to match that overload. With that gone, the androidx.appcompat.widget import has no use and goes as well.

There are edge cases to keep. putIfAbsent must still run before the bind, so a repeat bind with an equal connection only logs. The stopped-package check must still return false before any bindService call. The zzt check must still send those connections straight to bindService without touching the map. Below API 29, or with a null executor, the plain three-argument bindService stays. The build has to resolve the new imports, and other classes probably move to named library types the same way. Those still need a look.

Tests should cover these cases. A stopped package returns false and never binds. A second bind of an equal connection keeps the first map entry. Unbinding a tracked connection removes it even when unbindService throws. A zzt connection never enters the map. On API 29 and up with an executor, the executor overload receives intent, flags, executor and connection in that order.